On the share-people list screen (MeShareListAct), a failed request to the share list endpoint is silently ignored. The user sees nothing and cannot tell a network failure from an empty list. Failures should show a short "load failed" message, like the other screens in the app.

Right now MeShareListAct posts to Address.SHAREPELPLE with a PublicEntityCallback whose onError is empty. A comment there says failures are ignored and that no loading indicator was shown. So a dropped connection leaves the screen looking empty with no explanation. The same empty-onError pattern shows up across the app, and I'm fixing those screens in the same pass. The list screens with paging also roll back currentPage and call loadMoreFail, and the fragment cancels its loading dialog.

This screen doesn't start a loading indicator, and I don't see load-more paging handled in this callback. So the fix is just to show a toast with IToast.show("加载失败"), which matches the wording used on the other list screens. I also need to import IToast and trim the comment so it no longer claims failures are ignored. The part about there being nothing to dismiss is still true.

If this list has pull-to-refresh or paging elsewhere in the class, that still needs a look. A test should force onError and check that the toast appears and nothing crashes.